The adapters still call the image and prefs helpers in the generic `app.util` package (`GlideImageUtils`, `PrefsDao`, `AppUtils`). They should use the app's own `com.evtenix.education.student.util` helpers instead, so all utility access goes through one package. Avatars must keep showing the `head_loading` placeholder while they load.

Right now TeacherSourceAdapter binds the teacher avatar with `GlideImageUtils.loadImageOrPlaceholder(context, R.mipmap.head_loading, teacherIv, avatar)` from `app.util`. The same call is repeated across the course, homework, notice and interact adapters. Some of them also read the user id through `PrefsDao`, and the homework details view model builds its banner with `AppUtils`. I want every one of these call sites to use the helpers in `com.evtenix.education.student.util`. That means `GlideLoadUtils.loadImage` with the same argument order (context, placeholder, view, url), `SPDao.getData(SPDao.USERID, ...)` and `SystemUtil.getBannerImage`.

In this file the work is just the import and the one call. The argument list stays exactly the same, so the placeholder behaviour should hold as long as `GlideLoadUtils.loadImage` keeps the placeholder shown on a null or empty URL. I still need to check that. `InteractAdapter` passes "" on purpose and relies on this. To test it, bind an item with a null or empty avatar and confirm `head_loading` appears, then bind a valid URL and confirm the avatar replaces it.